The serializer for the reaction-attachments result model does not line up with Jackson's serializer API. Its entry method is named `a` and calls generator methods with short, unclear names, so Jackson probably never calls it correctly, if the class compiles at all. It should plug into Jackson's standard serialize contract. A null model should come out as JSON null, and any other model as a JSON object holding its fields.

Right now the class marks a method `a(model, jsonGenerator, serializerProvider)` with @Override. It prepares the provider through `AutoGenJsonHelper.prepare`, calls `g()` for a null model, and wraps `serializeFields` between `e()` and `f()`. Jackson's JsonSerializer declares `serialize`, which may throw IOException, so `a` probably overrides nothing Jackson knows about. From how they are used, `g`, `e` and `f` look like writing null and opening and closing an object. I'll rename the method to `serialize`, declare `throws IOException` and import it. The generator calls become `writeNull`, `writeStartObject` and `writeEndObject`.

For the helper I'll use `prepareProvider`, the same as the sibling serializers, instead of keeping `prepare`. I still need to confirm that AutoGenJsonHelper exposes it. Provider preparation stays ahead of the null check, so it still runs for null models. Some siblings also add `throws IOException` to `serializeFields`. That body here needs a look in case it calls anything that throws. A test should check three things: a null model writes exactly `null`, a populated model writes one object containing its fields, and a mapper using this serializer actually reaches it.